Several UI tests have to wait until the snackbar currently showing has gone before they can trigger the next message. Each one does this with its own copy of the same polling loop. That duplication is hard to keep consistent. The tests should share one helper that waits for the showing message to go.

Today WishListTabTest has a private letMessageGo. BagFragmentTest's applyCode and LegacyProductPageTest each inline a ShopScreens.idle loop. The loop checks whether a view with id snackbar_text is still under the decor view. If one is, it advances the main looper by 250 ms and checks again. They all exist because a message that is still showing holds the next one back, and the tests comment that a held-back message is kept only weakly and can be lost. The copies differ slightly: BagFragmentTest goes through its own shows helper, the others use ShopScreens.find. I'll add letMessageGo(root: View) to ShopScreens next to awaitMessage and write it in the same style. It takes a root view rather than an activity controller so that every caller can pass its own decor view.

The callers then delegate to the new helper. WishListTabTest keeps its wrapper but forwards to it. LegacyProductPageTest no longer needs its Looper and Duration imports, so I'll drop them. BagFragmentTest's Looper and Duration imports probably need a look too. There is no new behaviour to test. The existing tests that post back-to-back messages should still pass.